In the live show list, recycled rows sometimes keep a previous item's live indicator, schedule label and status text. Separately, a follow event that arrives before the fragment has finished setting up can crash the screen. Rows should always display correctly, and follow events should never crash the list.

The row binding in LiveShowListFragment sets the live indicator (av_live), the schedule label (iv_schedule_label) and the tv_live_or_schedule text only inside a conditional branch. When that branch doesn't run, a recycled view holder keeps whatever the last item left there. So I'll add an else branch that hides av_live and iv_schedule_label and clears the text. Adding a reset to every branch would work too, but the else branch keeps the change small.

The follow-event handler calls viewModel.getFollowingMap() and adapter.notifyDataSetChanged() directly. Both are lateinit, so an event that arrives before view setup throws. I'd rather not drop the event, because the follow state should still be recorded. If viewModel isn't initialized, I'll fetch it from ViewModelProvider on requireActivity(), since it is probably shared at activity scope. The notify only runs when adapter is initialized. requireActivity() would still throw if the fragment is detached; that case probably needs a check. Tests should cover a recycled row whose condition is false showing hidden views and empty text, and a follow event before setup updating the map without crashing.